The view binder for the checkout address row in the cart adapter finds its views by hard-coded integer resource ids. Those numbers only match one particular build of the resource table. When layouts or ids change, they can point at the wrong view or at nothing, and binding fails or attaches the wrong widget. The binder should find each view by its named id instead, so it stays correct as resources change. The same problem exists in the other binders in the app, which need the same treatment.

Right now the binder for CartCheckOutItemAddressView calls findRequiredView and castView with literal numbers such as 2131493335 for rlAddressTitle and 2131493341 for imgChecked. Seven fields are bound this way: rlAddressTitle, txtAddressTitle, txtEdit, txtAddress, imgChecked, lytAddressDetail and forLessHeight. These numbers are only meaningful against one generated R table. Once ids are renumbered, the binder quietly targets a different view or none. findRequiredView would then throw, or castView would fail, or, worse, a view of a compatible type gets bound to the wrong field. Referring to R.id constants lets the compiler resolve the value at build time and fail loudly when a name disappears.

So I import com.obnolix.shopping.R and swap each literal for its named id. Most names simply match the field: R.id.rlAddressTitle, R.id.txtEdit, R.id.lytAddressDetail, and so on. imgChecked is the exception. The brand row binds R.id.imgChecked, and the delivery row uses R.id.imgChecked_CartCheckOutItemDeliveryView. Because of that, the address row's checked icon gets its own name, R.id.imgChecked_CartCheckOutItemAddressView, rather than reusing the shared one. I still need to confirm that the address row's layout actually declares that id and the other six, or the build breaks. That is the failure I want, but the layouts have to be updated alongside this. rlDelivery, by contrast, is deliberately the same id in the brand and delivery rows. That is fine because lookups are confined to source.

Keeping the binder written out by hand, with named ids, is less churn than restructuring it. The field strings passed as descriptions stay as they are, so error messages still name the field. forLessHeight keeps its uncast plain-View assignment; I only change its id. The same rewrite applies to the delivery, brand, product info, order retry and home brand fragment binders. In the fragment binder the id is R.id.rv_brands, not a name matching the field rvBrands, so I can't assume field and id names always coincide.

For testing, inflating the address row layout and running the binder should populate all seven fields with non-null views of the expected types. In particular, imgChecked should resolve to the address row's own image and not something else. A layout missing one of these ids should make findRequiredView throw with a message naming the field.